Several screens hold view fields with numbered names such as rootView4, titleLayout2 and titleView3. The numbers say nothing about which view each field holds, which makes the code hard to read. Each of these fields should get a name that says what it holds. Behaviour must not change.

In StudyFragment the field rootView4 holds the RelativeLayout found by R.id.study_fragment_rootView. The trailing "4" is unclear. It probably kept the field apart from another rootView name somewhere in the class hierarchy, but I can't confirm that. I'll rename the field to rootLayout, a name that says it is the root layout, and change both the declaration and its assignment in the view setup. The same kind of rename is going into other screens, such as titleLayout2 to topTitleLayout and titleView2 to newsTitleView. This class should follow the same pattern.

rootLayout could still clash with a member that BasePresenterFragment or a parent class already declares. Any other use of rootView4 elsewhere in StudyFragment, for example in the guide or animation code, also needs a look. The field is private, so no other class can reference it. Neither the view id nor the cast changes. Nothing in behaviour changes, so no new test is needed. A compile and a quick check that the study page still inflates are enough.